The media model classes, such as AudioModel, mark their JSON field names with the project's own serialization.FieldAlias annotation. Gson does not read that annotation, so these names don't reliably apply when the models are serialized. The field naming should use Gson's standard annotation, matching the rest of the codebase.

AudioModel tags each constructor property with @field:FieldAlias, carrying names that equal the property names: title, uri, size, path, duration. The JSON here is probably handled by Gson, and AudioTimeLine already uses com.google.gson.annotations.SerializedName. Gson only honours its own annotation, so FieldAlias is an unclear extra layer. I'm switching the import and every annotation to SerializedName and keeping the @field: target, because Gson reads annotations on the backing field. The string values stay exactly the same, so the JSON keys don't change. One case needs care: duration is private. Gson reads fields reflectively, so it is still included.

The same swap applies to MediaModel, ImageModel, VideoModel, FolderModel, MediaQuery and MediaSelection, so every model ends up consistent. MediaSelection keeps "file_name" for fileName, and MediaModel keeps "selected" for isSelected, the two names that differ from their properties. After that I still need to check whether anything else references serialization.FieldAlias before that annotation can go. A test should round-trip an AudioModel through Gson and check that the keys, duration included, match the earlier output.